The AppContext accessors are being renamed across the codebase. The logged-in user accessor is becoming getUser(). PasswordMailPanel still calls the old getCurrentUser(), so it has to move to the new name. Its behaviour must stay as it is: the copy option and the CC address both depend on the current user's e-mail.

PasswordMailPanel reads the logged-in user twice, both times through AppContext.getCurrentUser(). The first read is in updateCount. When Stuff.isValidEmail rejects the user's address, it disables passwordCopyBox and sets a German tooltip that tells the user to enter an address under 'Benutzer' → 'Eigenschaften'. The second read builds the CC text, which is the user's e-mail only while the box is checked. AppContext is probably renaming this accessor to getUser() across the project. ErrorDialog, SendFilesDialog, the password dialogs and the archive views all move the same way, so this file has to follow or it likely stops compiling.

I swap the call name and nothing else. There is no reason to cache the user or add a null check, because neither call site had one before. A test should pin that the box is disabled when the address is invalid, and that the CC value is the address only when the box is selected.